The member injector for the reloading search-result screen does not line up with the rest of the DI setup. It implements an unfamiliar `injection.MembersInjector` interface, takes `provider.Provider` arguments, and hands the presenter to an `ActivityPresenterInjector` helper. It also types the presenter as `ReloadingSearchResultPresenter` and carries a `@QualifierMetadata` marker. So it does not fit the standard Dagger types or the base activity the screen builds on.

It should be a plain Dagger members injector, so the module compiles against the real component. When the activity is injected, it should still get its presenter and its result adapter.

Today `ReloadingSearchResultActivityMembersInjector` holds two providers, `helperProvider` and `adapterProvider`, both typed as `provider.Provider`. Its `injectMembers` first passes `helperProvider.get()` to `ActivityPresenterInjector.injectPresenter`, then calls `injectMReloadingSearchResultAdapter` with `adapterProvider.get()`. The static `create` returns an `injection.MembersInjector`. None of these packages match the standard Dagger interface or the `javax.inject` provider the component will hand in. The presenter helper is also not the one the activity's base class exposes. The class comment already records the key difference: this screen sets its presenter differently from the search screen.

I read that difference as a difference in base class. The search screen probably sits on `BaseMvpActivity`, and this one on `BasePreloadActivity`. So the presenter should go through `BasePreloadActivity_MembersInjector.injectPresenter`, not the MVP variant. I could make every reloading injector call one shared helper, which would look tidier. But that would ignore which base class each activity really extends, and the generated base injector is the one that knows the presenter field. The presenter type must match what that base injector accepts, which is probably `SearchResultPresenter`. I still need to confirm that the activity's generic parameter agrees, because a mismatch only shows up at compile time.

The behaviour must not drift. The presenter is still set before the adapter, each provider is still asked exactly once per call, and nothing is cached across activities. Dropping `@QualifierMetadata` leaves only `@DaggerGenerated`, which is what Dagger expects here. The class comment still names `ActivityPresenterInjector`, so it will be slightly stale after the rename. The sibling injectors already have the same treatment: search, special details, special list and video save success. So does whatever component or factory calls `create`, so that it passes `javax.inject.Provider` instances.

A test should build the injector from two fake providers and run `injectMembers` on one activity. It should check that the presenter reaches the base activity's field and the adapter reaches `mReloadingSearchResultAdapter`. It should also check that each `get()` runs exactly once, with the presenter first.